The app-open ad load listener reports its outcome through a dedicated `AdLoadCallback` interface, while the surrounding ad code uses typed Kotlin function types for callbacks. Callers have to wrap a simple success-or-failure result in that interface. The listener should instead accept a plain boolean callback, so callers can pass a lambda or an existing continuation.

`AppOpenLoadListener` extends `AppOpenAd.AppOpenAdLoadCallback` and holds an owner, a start time, a placement key and a `continuation` typed as `app.ads.AdLoadCallback`. The name already says what it is for: it only signals whether the load succeeded. The same cleanup is underway in other ad classes. `CancelLogHandler` and `InitCancelledHandler` are getting typed `Function1<Throwable, Unit>`, and `AdNetworkAdapter` now suspends on a `Boolean` continuation. A `(Boolean) -> Unit` parameter fits that pattern and drops the interface import.

The constructor parameter type changes. How the load callbacks hand the result to `continuation` probably needs adjusting too. `onAdFailedToLoad` should deliver false, and the loaded path true. Every place that builds `AppOpenLoadListener` still needs a look to make sure it passes a compatible lambda. After that I can check whether `AdLoadCallback` has any users left. A test should confirm that a load failure invokes the callback exactly once with false and a successful load exactly once with true.